The scheduler snapshot still types its active kind as the old camera-specific priority type. The I/O gate now tracks its active priority with the shared `Priority` type. The snapshot should carry that same priority, so callers can pass the gate's value straight through without converting it and the two stay consistent.

`CameraSchedulerSnapshot` stores `activeKind` as a `CameraPriority`. It takes that type in its constructor and reads it in `hashCode`, where a null `activeKind` contributes 0. `CameraIoGate` exposes `activePriority` as a nullable `Priority`, and tickets carry `priority` of that type. Anything building a snapshot from the gate would therefore need a conversion or would not compile. I am retyping the field, the constructor parameter, and the local in `hashCode` to `Priority`. The alternative, a mapping between the two enums, would duplicate the same concept for no benefit.

The rest stays as it is. `activeOwner` is still null-checked, `activeKind` may still be null, and the hash formula is unchanged apart from the type of the value it hashes. The `equals`, `toString` and any copy helpers further down the class probably also mention the old type and need a look. So do the call sites that construct snapshots or read `activeKind`. A test should build a snapshot from the gate's current `activePriority`, including null. It should check that two equal snapshots have equal hash codes.